The episode screen shows wrong state in several places. The delete option never appears for downloaded episodes. Cancel is missing while a download is only queued. The artist line is always blank. Switching tracks can leave the previous track's seek position or pause/blinking state on screen. A finished download can store another track's playback position. The menu misses some cache status updates. Leaving the screen before a service connects leaves that connection bound. The screen should always reflect the track being viewed, so users can manage downloads and trust what they see.

My first concern is the menu logic in updateMenuItems and the second place that sets item visibility. Both compute isAudio as a remote item that is not yet cached, and then make the delete item depend on isAudio && isCached. Those two conditions cannot both hold, so delete never shows. Delete needs its own condition: the item exists, it is remote, and it is cached. The comment on isAudio should then say it governs only the download and cancel items. In updateMenuItems, cancel uses isDownloading, which is true only for a running download. The other visibility path already uses isQueuedOrDownloading, and a queued download is just as cancellable. So I switch updateMenuItems to isQueuedOrDownloading and reword the isDownloading javadoc so it no longer claims the menu uses it.

The menu also only changes when the cache receiver fires. It currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. That probably explains why cancel and progress lag behind once a download starts, or after the cache loads its state. I register both actions. The receiver's handling of them still needs a look, so that those actions actually lead to a menu refresh rather than being ignored.

Next, showTrack. The artist is hardcoded to an empty string, so the artist line is always hidden. Reading item.artist, with a null guard, fixes that. restoreSavedPosition runs before the seek bar maximum is updated from the duration, so a saved position longer than the previous track's max is probably clamped. I move the call after setMax. When the saved position is 0 or less, it currently does nothing, which leaves the prior track's progress showing. Calling resetSeekBar in that branch fixes it, and the javadoc changes to match. syncPlaybackState mirrors the service's play state even when the service is playing a different track. When isCurrentTrackPlaying is false, I set the play/pause control to its non-playing state and stop blinking.

In the download-finished handler, the position stored with the DOWNLOADED state comes from audioService whenever it is bound. If the player is on another track, that position belongs to the wrong episode. Guarding the read with isCurrentTrackPlaying keeps -1 in that case, so only the state is stored, and the comment should say that. In the track-change broadcast, showTrack is called with whatever index arrives. Before the service's playlist is loaded, that index may not refer to this activity's playlist, so I also require isServicePlaylistLoaded.

For onStop: bindService registers the connection immediately, but audioBound probably only becomes true in onServiceConnected. If the user leaves before the connection completes, the current check skips unbindService and the connection leaks. Checking audioBindRequested or cacheBindRequested as well covers that window. Clearing the requested flags keeps the next onStart able to bind again. I also call stopBlinking in onStop, so the blink animation does not keep running against views that are about to be dropped.

Tests should cover these cases. Delete is visible for a cached remote item and hidden for a local one. Cancel appears for a queued download. A non-empty artist is shown. Switching to a track with no saved position resets the seek bar, and a long saved position survives a larger new max. Download completion while another track plays stores the state without a position. Track-change broadcasts are ignored until the playlist is loaded. Stopping before a bind completes still unbinds.